The database helper leaks resources and can corrupt event data. Most queries never close their cursors, so long sessions pile up open cursors and log leak warnings. If an insert or update throws partway through, its transaction is never ended, and later writes can stall or nest inside it. Two events saved at the same moment can get the same nid and merge into one. Also, when an external database is in use, the open/close bookkeeping stops counting. Every cursor and transaction should be released on every path, and each saved event should get its own nid.

Right now the single-event and list insert methods compute `nid = MaxNid() + 1` before they take `mWriteLock`. Two writers can both read the same maximum and then both insert under the same nid. Because events are stored one row per field and rebuilt by grouping adjacent rows on nid, a duplicate nid probably comes back as one garbled entity. The fix is to move the `MaxNid()` call inside the synchronized block, so reading the max and inserting the rows happen under the same lock. An autoincrement column would be cleaner, but it would change the schema. `MaxNid` already opens and releases its own reader through `mDbRC`, so calling it while the writer is held should be fine.

The transactional methods (both inserts and the field-by-field update) call `beginTransaction`, loop, call `setTransactionSuccessful`, and then call `endTransaction` on the normal path only. The outer catch swallows the exception and returns -1 or false, but the transaction stays open on that connection. I'll wrap the body after `beginTransaction` in a try with `endTransaction` in finally. On failure, ending the transaction without marking it successful rolls back, so no partial event is left behind. That matches the comment's promise of "all in one transaction".

Cursor leaks have two shapes. Many methods (`MaxNid`, the key lookup, the archive and lipin existence checks, the state queries, the syllabus count and list) declare the cursor inside try and never close it. I'll hoist the declaration above try and close it in the existing finally, before `mDbRC.close(false)`. The converter helpers (`AgendaFormCurcor`, `archiveCursor`, `collectionLipinCursor`, `fetchAgendasFromCursor`) consume the whole cursor, so it is simplest for them to own it and close it in a finally. That covers every caller without touching each call site. `IntervalCursor` and `WeekYearCursor` I'll leave alone and instead close around their calls. The three archive listing queries return `list` early on an empty cursor, which skips the helper and leaks the cursor. I'll have them return `archiveCursor(cursor)` on that path so the cursor gets closed. For an empty cursor that yields null. I still need to check how `list` is initialised in those methods, because if it starts as an empty list, the empty result changes from an empty list to null, and callers would need a look for null handling.

In `DbRefreshCount.close`, the guard `if(mUpdateDb == null)` currently wraps the whole body. With an external database set, the writer and reader counts are never decremented, so the counts drift upward and never return to zero. I'll drop that outer guard and move the `mUpdateDb == null` check into the two conditions that actually call `mWriter.close()` and `mReader.close()`. That way the bookkeeping always runs, and only the physical close is skipped for a handle owned elsewhere. The comment needs rewording to match.

Edge cases: `MaxNid` returns 0 on an empty table and also on error, so nid 1 is still the first value. In the list insert, nid still advances per entry even when an entry stores no rows. Closing a cursor in a helper means no caller may touch it afterwards, which the callers probably don't do, but I should confirm. For the wrapped interval and week-year calls, a null cursor would throw in finally, and that is worth checking.

Tests should cover several cases. Concurrent single and list inserts should produce distinct, non-overlapping nids. An exception thrown mid-insert should leave no rows for that nid, and the next insert should succeed. The archive listing queries on an empty table should leave no open cursors. With an external database set, repeated open/close pairs should bring the counts back to zero without closing that database.